On the clip tab's folder page, the search box above a folder's articles does nothing. Typing a word such as "Salmon" and pressing the keyboard's search key leaves every article in the list, so in a folder with two articles, only one of which matches, both still show. The search should narrow the folder's articles to the ones that match what was typed. Folders built from clips can grow long, and without a working search the user has to scroll to find one article. The folder page test should also cover searching.

The folder page's list is drawn by a binding, ClipSearchBinding, which extends ArticleListBinding3 and holds a CommonArticle. Its binding pass reads the article but never connects it to mSearchInput. Nothing puts article.keyword into the field, and nothing carries what the user types back into the article. The search action probably filters on the article's keyword, so it always sees an empty or stale keyword and keeps every row. That is the cause: the field is not bound, not a fault in the filtering.

I am making the field a two-way binding to article.keyword. One alternative is to read the EditText's text inside the editor-action handler. That would work for the key press, but the field and the article could drift apart, for example when the article's keyword changes elsewhere or the view is bound again. With a two-way binding, the binding pass sets the text from getKeyword() when the article or its fields are dirty. An InverseBindingListener attached as the text watcher calls setKeyword on every edit, so the keyword is current before the search key is pressed. If the article is null, the field gets null text and the listener skips the write instead of failing. I still need to check that setting the same text does not re-fire the watcher in a loop; TextViewBindingAdapter.setText should skip text that has not changed.

In MultiEditActivityTest, articles() and menu() each look up the fragment's binding in the same way, so I am moving that lookup into a small list(edit) helper that the new steps can share. After the rename/add checks leave two articles on the page, the test sets "Salmon" in mSearchInput, fires IME_ACTION_SEARCH through onEditorAction, and expects exactly one row. That proves both the write-back and that the search acts on it.